The game test that traces words and checks the final result relies on "CA" as its second valid word. "CA" is an abbreviation rather than an ordinary English word, so the test depends on a questionable dictionary entry and a score that may not hold. The test should use a plainly valid common word for the second trace. It should still show that a jump to a non-neighbouring tile is ignored and that the game ends with the right score, word count and top word.

In `tracingWordsScoresAndTheGameEndsWithItsResult` the board has C on tile 0, A on tile 1, T on tile 4 and X on tile 9. After CAT is found for a score of 7, the second trace starts on tile 0, tries to jump to tile 9, and checks that the word stays "C". It then moves to tile 1, releases on "CA", and expects the score to reach 12, which is also the SCORE extra in the result intent. That puts weight on "CA" being accepted as a word worth 5 points. It probably only passes because of how the "en" word list and scoring happen to treat that entry. "AT" is the obvious alternative: it is a common word and can be traced from the same board.

So I start the second trace on tile 1 (A). I keep the jump to tile 9 and assert the word is still "A", then move to tile 4 to get "AT" and release there. Tile 4 is already a neighbour of tile 1 on the CAT path, and tile 9 is no neighbour of tile 1 either, so the illegal-jump check keeps its meaning. The setup comment needs to say tile 9 is no neighbour of tile 1, not tile 0.

The expected numbers change with the word. The running score after the second word becomes 10 instead of 12, so AT is expected to add 3. The SCORE extra in the result becomes 10. WORD_COUNT stays 2, TOP_WORD stays "CAT" and TOTAL_SCORE stays 99. I should confirm that 3 is what the scoring actually gives for "AT" rather than trusting the arithmetic. The test pins down three things: the ignored jump, the accepted neighbour move, and the final result extras.